In MessageService, the XMPP connection listener callbacks `connected` and `authenticated` call their parameter `arg0`, which tells a reader nothing. Give it a meaningful name so the presence-sending logic is easier to follow. Behaviour should stay exactly the same.

Inside MessageService, the listener's `connected(XMPPConnection arg0)` logs, builds an available Presence with priority 1 and sends it through `arg0.sendPacket`. `authenticated(XMPPConnection arg0)` takes the same unhelpful name. There is no bug, only poor readability. The same cleanup is going on in other classes, where `arg0` is becoming `savedInstanceState` and `str1` and `str2` are becoming descriptive names. Renaming to `connection` matches the type and the obvious meaning.

The only thing to check is that every use of `arg0` inside each method body changes too. In `connected` that is the `sendPacket` call. The part of `authenticated` in front of me does not use it, but I still need to look through the rest of that method. `connection` must not shadow a field that these bodies rely on, so I should confirm no such field is used there. A Java parameter name does not affect the override signature, so callers are unaffected. No new test is needed. The existing build and any connection tests should pass unchanged.